The server-side chat message type is called Message2, a name that says nothing about what it holds. It is hard to tell apart from the local ChatMessage model. It should carry a descriptive name everywhere it is used, including the text-send success callback, so the send and receive paths read clearly.

SendTextCallback keeps the message it sent as a Message2 field. In onSuccess it casts the result object to Message2, cancels the owner task so it will not resend, and caches the mid against the chatId. The constructor takes the same type. The name Message2 is unclear and sits awkwardly next to the model's ChatMessage. The type is spread across SendMessageTask, SendMessageCallback, SendContentHandler, FailedSendMessageHandler, MyHomeSendMessageTask, the batch listener and BadgeItem.message. So I am renaming the class to ServerChatMessage throughout, not adding a wrapper or alias. An alias would leave two names for one thing.

Here only the field, the cast and the constructor parameter change. Behaviour stays the same: a result of the wrong type still throws ClassCastException, and cancel still runs before the cache update. The class declaration, imports and any remaining references in files I haven't opened still need a look so everything compiles. Existing send tests should pass unchanged. A test that onSuccess caches the returned mid and cancels the owner would pin this down.